The factory that supplies the sign-up video call string is built on an in-house provider interface and its own null-check helper, not on the Dagger and javax.inject types the rest of the dependency graph uses. So it cannot be passed where a standard Provider or Factory is expected. It should plug into the Dagger graph like the other string and URL factories, with unchanged behavior.

Today PresentationModule_ProvideSignUpVideoCallFactory implements InstanceProvider<String>, holds an InstanceProvider<CoreProvider>, and takes that same type in both its constructor and its static create method. The static provideSignUpVideoCall asks PresentationModule.INSTANCE for the value and passes it through BuilderChecks.checkNotNull before returning it. The sibling factories for store URL, sign-up info, trainer site, SSO URL, recovery plan and the data-side API URL are moving from the same custom types to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. This one has to follow, or it will be the odd type out when the graph is wired.

I only swap types and imports. The class will implement Factory<String>, and the field, constructor and create will take Provider<CoreProvider>. Preconditions.checkNotNull will replace BuilderChecks.checkNotNull, so a null from the module still fails right away rather than reaching callers. The class comment says create and the constructor build identical instances, and that stays true. The get() body probably needs a look to make sure it calls coreProvider.get() on the new type. Any callers still passing InstanceProvider also need checking. A test should pin down that create and the constructor behave the same, and that a null module value still throws.